In the download-confirmation prompt of DownloadCenterAct, the dialog message sits in a local called `s`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. The prompt must behave exactly as it does now.

Right now `tipDlg(position)` declares a string `s`. If `NetworkUtils.isWifi()` is true, it sets `s` to the plain "download the remaining packs?" question. Otherwise it sets the warning that the download will use mobile data. Then it passes `s` to `DialogUtils.showOkCancelDlg` with "下载" and "取消" buttons, and the OK listener calls `startDownload(position)`. The logic is fine. The only problem is that a one-letter name hides that this is the dialog tip text. This is the same kind of cleanup as the vague `b` parameters elsewhere in the app.

I'll rename `s` to `tip` at its declaration, in both branches and at the call site. The variable is local, so nothing outside `tipDlg` is affected. I'll keep the initial `""` assignment and the comments as they are, and change no strings, so both messages stay byte-identical. There is no new behaviour to test. A compile is enough to check the rename. A quick manual look at the prompt on Wi-Fi and off Wi-Fi confirms the text is unchanged.